In SpriteBatch, the method that removes every occurrence of a scorer from pending is called addNow. The name says the opposite of what it does, which misleads callers and anyone reading the deferred-change logic in draw. It should get a name that describes removal. The field type for the batch pool also needs to match the renamed pool class.

Today addNow checks whether pending is empty. If it is, it returns 0 without queueing anything or calling release. Otherwise it removes every occurrence of the scorer from pending. draw raises depth for the whole walk so that add and this method queue their changes instead of touching pending mid-iteration. After the walk, draw calls addNow for each scorer in deferred, then releases that list. So "addNow" names an operation that actually detaches. I am renaming it to detach, not remove, because ObjectList already has removeAll and remove could be confused with it. Behaviour stays the same; only the name and the draw comment mentioning it change.

ObjectList now holds Scorer instead of EventHandler, so deferred.get returning a Scorer lines up with the parameter. The batchPool field's type becomes SpriteBatchStack. Every external caller of addNow and every use of SpriteBatchPool still needs a look. A test should show that a detach requested during draw is applied only after the pass, and that detach on an empty pending returns 0 and does not release.